The Gson model classes import SerializedName under aliases such as JsonKeyName or c_2, so each annotation hides what it really is. Models should use Gson's real annotation name, making the JSON key bindings clear to readers and consistent across the codebase.

AppsFlyerResponse imports com.google.gson.annotations.SerializedName under the alias JsonKeyName. It uses that alias on error, result and status, and on deeplink and userType in the nested Result. The class KDoc also uses the alias. Other model files follow the same pattern with JsonKeyName or with the unclear name c_2. Someone reading one of these models cannot tell it is Gson without checking the import, and a search for SerializedName misses these fields. An alias changes nothing at compile time, so dropping it leaves serialization as it is. The keys stay the same, and so does the annotation's use-site target. For example, OrderStatusResponse keeps @field:.

I plan to drop the alias and write @SerializedName wherever the alias appeared, and to correct the KDoc text that names it. I am not adding a typealias, because annotation aliases only hide the type again. The other models that use JsonKeyName or c_2 need the same treatment. A search for "as JsonKeyName" and "as c_2" should come back empty afterwards. A test should confirm that an AppsFlyer JSON payload still parses and that user_type maps to userType.